The progress dialog can get stuck on screen. If a second dialog is shown while one is already visible, the first can no longer be dismissed. A failed request that is not a missing connection also leaves the dialog up. Every shown dialog should go away when its work ends.

Right now showDialog in Utils simply overwrites the static progressDialog field. A dialog that is still showing is no longer reachable, so removeDialog only dismisses the newest one and the older one stays on screen. The fix that fits the single-field design is to call removeDialog at the start of showDialog, before the new Dialog is built. That way the field always points at the one visible dialog. Turning the field into a stack or list would add bookkeeping that nothing else uses. removeDialog probably already copes with a null field or one that is no longer showing, but that needs a check before I rely on it on the first call.

The same kind of leak is in HttpRequester's volley_requesterHeader. In onErrorResponse it calls removeDialog only for a NoConnectionError. I'm moving that call ahead of the instanceof check so every VolleyError dismisses the dialog, and I'm leaving the log line in the branch. The Javadoc on both methods needs updating to match. A test should show two dialogs back to back and assert that neither remains after removeDialog. It should also check that a timeout or server error dismisses the dialog.